ViewColumn still overrides the old display-name accessor and mutator of DefaultField, whose label and name methods now have different names. Its @Override methods no longer match anything in the superclass. ViewColumn needs to override the current label and name methods so columns keep showing their own display names.

ViewColumn keeps its own displayName field. Its getter returns that field when it is non-null, or when the provider or field id rule applies. In that case it returns the field even if it is null. Otherwise it defers to the superclass. The setter just stores the given name in the field. The superclass API now uses getLabel and setName, and other classes such as StyleSheetOverrider, which extends PrimitiveStyle rather than DefaultField, are being moved to new names too. With @Override on the old names, ViewColumn no longer compiles against the new base class. Without the annotation, the overrides would be silently bypassed. So I rename the getter to getLabel, make the fallback call super.getLabel(), and rename the setter to setName. I also update the readExternal comment that names the getter.

The branching logic, the provider and field id thresholds, and the version check on deserialization stay exactly as they are. Overriding setName means the superclass's own name handling no longer runs. I should check whether other callers rely on it storing something beyond displayName. Tests should pin down three things: an explicit name wins, a null name falls back to super.getLabel() outside the id rule, and a column read from an older stream that carries no display name still falls back.